AdQualityAdType exposes its entries through a project-local EnumEntries type and returns it as a raw, untyped collection. Callers, especially Kotlin ones, should get the standard Kotlin enum entries type parameterized with AdQualityAdType. That way the enum behaves like every other enum in the SDK and needs no casts.

Right now AdQualityAdType builds its entries field by passing values() to EnumEntriesKt.enumEntries, imported from the tennis.ads package. It stores the result as a raw EnumEntries, and getEntries returns that raw type. Code iterating the entries gets untyped elements and has to cast them. The type also isn't the kotlin.enums one that Kotlin callers expect from an enum's entries. Sibling enums like AdQualityLogLevel, ApsFormat, TelemetryDropReason and the AppHarbr/Aps session states are moving to kotlin.enums.EnumEntries built with kotlin.enums.EnumEntriesKt.enumEntries, so this file should follow the same pattern.

I switch both imports to kotlin.enums and type the field and the getter as EnumEntries<AdQualityAdType>, matching the generic form most siblings use. The constants, stringValue, and the rest of the enum stay as they are. Callers of getEntries that relied on the tennis.ads type still need a look. A test should check that getEntries returns all four constants in declaration order.